Requests built from the base request class do not carry correct size information: the per-field word counts and the total packet length are not filled in at construction. The server needs those sizes to parse each request, so they should be correct for every request.

Today the constructor stores countryCode, phoneNumber, password, email, osType and the age (as recordCount), but nothing computes how many 32-bit words each string takes or how long the whole packet is. The encoder probably writes those header words anyway, so they go out wrong or zero. I compute each string's word count by rounding its size up to whole 4-byte words with (n + 3) / 4, and the total length as the string words plus 8 single-word fields: magic, length, the four string word counts, age and osType's word count.

osType is written as UTF-8, so I size it by its UTF-8 byte count rather than by its character count. Otherwise a multibyte name would overflow its words. If getBytes throws, I fall back to the character count. Edge cases are empty strings, which give 0 words, and lengths that are exact multiples of 4. A test should check that a 4-character field takes 1 word and a 5-character field takes 2. It should also check that an osType with multibyte characters gets extra words, and that the total equals 8 plus the sum of the field word counts.